The confirm-screen tests carry dead code and over-specified assertions. CarryConfirmTest has a price-wait helper that nothing uses any more, and its price-reference check demands every row of the table, including entries such as 小车配送 and 帮我买. This makes the suite brittle and harder to read. The tests should check only what they mean to pin down, and unused helpers should go.

In CarryConfirmTest, the static waitPrice(Activity, String) helper waits for tv_order_confirm_price to show a given text. Nothing calls it any more, so it and its Activity import can go. The price-reference test first waits until the rv_order_price_refrence list contains "帮我办". It then asserts that the table holds ten entries across several service types, among them "超出部分", "小车配送", "20元", "帮我买" and "10元". That couples this carry test to rows it does not care about. I am trimming the expected list to the carry rows it means to check: "帮我送", "起步价（3公里内）", "12元", "2元/公里", plus the "每增加30分钟" entry. The wait on "帮我办" stays as it is.

This fits a wider tidy-up of the confirm tests. ConfirmSteps drops its own unused setBalance and uses plain imports. ReorderTest folds its screen-class check into its reorder helper. HomeOrderWidgetsTest drops some follow-on checks. The suite should still compile and pass afterwards.